The mod id "higgsfield" is written out as a literal string all over the codebase. It appears in event bus subscriber annotations, network payload channel ids, item property names and texture locations. If the namespace is ever renamed, or a single spot is mistyped, client and server or assets can silently disagree. I want every one of these uses to take the mod id from the mod's single declared value. Behaviour should not change.

In GarneviaClient the mod id is hardcoded three times. It appears once in the @EventBusSubscriber annotation for the client MOD bus and twice in the ResourceLocations for the "loaded" property on FILM_ROLL and the "loaded_photo" property on PHOTO_SLIDE. The same literal shows up across the payload records' TYPE ids, PlacementClientEvents, CameraClientEvents, ImageGeneratorScreen and PhotoSlideItemRenderer. Nothing ties these together, so one change or typo breaks model overrides or packet matching without a compile error. I'll reference Garnevia.MODID everywhere. That assumes the constant exists and holds "higgsfield". I still need to check that, because the payload javadocs spell out "higgsfield:..." ids that must match on both sides, and item model JSON overrides refer to the property names by namespace.

A static final String constant works inside annotation attributes, so it can replace the literal in the modid. A helper method building ResourceLocations would be tidier, but it couldn't be used in annotations, and the constant covers both cases. The class javadoc still mentions "higgsfield", which is fine as long as the value stays the same. Other files beyond these probably need the same sweep; a search for the literal should come back empty apart from comments and the constant itself. A test could assert that the payload TYPE ids and property locations resolve to the "higgsfield" namespace, so a later rename shows up as a deliberate change.